Several test classes each build their own GPSServiceNew and register its binder with the application shadow using the same two lines. The duplication invites drift. I want one shared way for tests to get a bound GPS service, so every screen test sets it up identically.

Today StampsAndPrizesTest's setUp builds a GPSServiceNew through Robolectric.buildService(...).create().get(). It then casts the test context to Application and calls setComponentNameAndServiceForBindService with a ComponentName for the service and gps.onBind(null). Any screen that binds the service, probably the maps, then receives that binder. ArPhotoTest, DiceGameTest, GpsServicesTest, MapScreensTest and InGuideAdsTest repeat the same two lines. The Screens helper already holds shared setup such as context(), so it is the natural home for a bindGps() that returns the service.

Inside the helper I take the Application from RuntimeEnvironment.getApplication() rather than casting a passed-in context, so callers need no argument. Each caller then drops the ComponentName import. Where nothing else uses them, I also drop the Application and Robolectric imports. Each test still keeps its returned gps for assertions. The existing tests, changed only in their setup, are what check that binding still reaches the screens.